Each Robolectric test class that runs against the StandIn server repeats the same start-and-stop boilerplate in its own before and after methods. Every class should get a fresh, saved server per test through one shared, declarative mechanism, so new tests cannot get the lifecycle wrong.

Today CommentTest, like StarFeedTest, DetailTest, MessagesTest and the others, keeps a private StandIn field. It fills it in a @Before by calling StandIn.startAndSave() and calls stop() in an @After. That is the same dozen lines copied into every class. It is easy to forget the teardown, and classes with their own setup (LoginTest, PlaybackTest) mix server startup with unrelated state resets. I will make StandIn usable as a JUnit rule and expose it through a factory, savedForEachTest(). Each class then declares a public final @Rule field, and the rule handles start and stop around each test. I prefer this to a shared base class because Robolectric test classes may need other parents, and rules compose.

The StandIn class itself still has to change to implement the rule contract, and I need to look at that separately. Where a @Before remains, as in LoginTest and PlaybackTest, it becomes a plainly named state reset. I am assuming a rule's before step runs ahead of the class's @Before methods, which is the usual JUnit ordering, so the server is already up when that reset runs. A test should check that the server is running during a test body and is stopped afterward, even when the test fails.